Two conditions in the bounds handling of the main window read oddly. One has a doubled pair of parentheses, and the other joins plain boolean comparisons with the bitwise `&` operator. Both look like mistakes to readers and lint tools. They should read as ordinary logical checks and behave exactly as they do now.

Right now `checkBounds` wraps its whole test, a `line.contains("bounds")` check plus a comparison with `lastBounds`, in a redundant extra pair of parentheses. The block that pulls the first bounds line out of `data` tests `boundsStart != -1`, `boundsEnd != -1` and `boundsStart < boundsEnd`. It joins them with `&`, which on booleans evaluates every operand, and it also has doubled parentheses. None of the operands has side effects, so `&` gives the same answer as `&&`. The code still suggests a bitwise intent that isn't there and invites someone to "fix" it the wrong way.

I'm switching to `&&` and dropping the extra parentheses. I'm not reordering or restructuring the checks, so the logic reads the same as before. Short-circuiting only skips the later comparisons when an earlier one already fails, so a -1 index or a start past the end still skips `substring`, just as before. A test should confirm that the default text, which the comment says gives boundsStart 0 and boundsEnd 30, still reaches `checkBounds` with "bounds 250 250 center invert_y". It should also confirm that text with no bounds line leaves the canvas untouched.